The more-menu bottom sheet in MoreMenuClickListener sets its gravity from the bare number 49, with a comment explaining that it means top and center-horizontal. Readers have to decode the number by hand. It should state its meaning directly, and its on-screen placement must not change.

When the more menu opens, the listener measures contentView and uses the measured height as the behavior's peek height. It then takes the parent's CoordinatorLayout.LayoutParams, sets gravity to 49 and applies the params back. A comment says 49 is top | center horizontal. Android's Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing the two named constants gives 49 exactly. The comment then adds nothing and can go, and the value does not change.

I am making the same cleanup in QuitAdDialog, where literal white colors and window gravity are swapped for Color and Gravity constants. This means importing android.view.Gravity here. A test should check that the parent's layoutParams.gravity is still 49 after the click, and that the peek height still equals the measured content height.